In the news details screen, the counter that is bumped on each pull-to-refresh is named as if it moved the comment composer's padding. In fact it only tells the comments list to scroll to the bottom. The misleading name confuses readers. It should be named for what it counts, with no change in behavior.

In NewsDetailsContent a remembered int, moveComposerPadding, goes up by one in the PullToRefreshBox onRefresh callback before onRefresh() runs. It is then passed as scrollToBottom to the comments list. The composer padding comes from a different value: commentComposerHeight, set from onGloballyPositioned and turned into dp for the bottom padding. The counter never touches padding. Its name contradicts the comment above it ("Bumped on every pull-to-refresh so the comments list reacts to it"), and a reader could easily think it drives the composer layout.

I'll rename it to refreshCount, which matches the comment and the place it is bumped. I'm keeping it an Int counter passed to scrollToBottom. Switching it to a boolean or an event would change how the list reacts, and that is not the goal here. Only the declaration and its two uses change. The names of the rememberSaveable state don't change, so no saved state is affected. I see no behavior to test; a quick check that a pull-to-refresh still scrolls the comments list is enough.